Model classes such as TodoBeanItem mark their JSON field names with an unclear annotation, c_2, from a package called Pe. TodoBeanItem also imports TodolistDatabase from app.calendar2. Both should point to the standard Gson annotation and the real database package. Then the serialized names stay readable and the code builds against the right types.

Right now TodoBeanItem imports Pe.c_2 and puts it on every constructor property, with keys like "type", "bean", "sub_plans", "reminder_bean", "clock_time", "head_title" and "category_name". It is hard to tell what c_2 is, and the name says nothing about Gson. It also imports TodolistDatabase from app.calendar2, while the bean types come from com.valmevik.todolist.database. I want to swap in com.google.gson.annotations.SerializedName with the same string keys and take TodolistDatabase from com.valmevik.todolist.database. The JSON names must stay byte-for-byte identical, or saved or network data will stop mapping.

I could keep a typealias for c_2, but that hides the meaning. The same cleanup runs across many model files, such as Syvinex, Dress, QueryOrderRequest, FeedbackCategory and the Java room classes, so I'll do it everywhere with a direct import or a fully qualified name. The field-target uses like @field: stay as they are. A Gson round-trip test on TodoBeanItem should check that each key serializes under the same name as before, and that clockTime still stays out of equality.